The topic screen crashes when the server sends an empty body for topic info or for the comment list, because the parsed result comes back null and is used straight away. The screen should treat this like any other failed load instead of crashing.

In TopicMessageHandler, two message branches parse message.obj.toString() with Gson, one into jsonresult8 for topic info and one into jsonresult for the comment list, and then read .code and .data right away. Gson's fromJson returns null when the input is empty or the literal "null", so those reads throw a NullPointerException on the main thread. That is probably what lies behind the crashes on a blank response. The simplest fix that keeps the existing flow is to put a null check first in each condition. A null result then falls into the same path as a nonzero code or null data, and whatever that path does for a failure happens instead of a crash.

A try/catch around the parse would also hide malformed JSON, but that is a separate concern, and the other branches of this handler probably parse the same way and need a look. A test should feed each of the two message types an empty string and check that the handler does not throw and the activity shows its failure behaviour.